The hub test for the application-conditions screen ticks the condition rows, the checkboxes and the confirm button by calling the views' click methods directly. That skips layout, scrolling and touch hit-testing, so the test would still pass if a row or button sat off screen, were clipped, or could not be reached by dragging. We want this flow driven the way a person would drive it: drag the page or the list until each control is fully in view, then tap it. The same outcomes must still hold: the "请勾选申请扶持条件" toast before the sixth row is ticked, and RESULT_OK with isCheckAllStatus "1" afterwards.

Today the condition-screen part of the test calls rows.performItemClick for positions 0 to 4 and then 5, and performClick on cb_promise, cb_micro_applay_info, cb_no and btn_determine. None of these calls needs the view to be visible, laid out where a finger could land, or even attached as a ListView child, because performItemClick takes a null view. So the test says nothing about whether the screen can be used. The sixth row and the controls under the list are exactly the ones most likely to sit below the fold inside scroll_view.

I'll replace the direct calls with real MotionEvents dispatched through the activity. I'll add a small touch helper that takes the scrolling container and a supplier for the target. The supplier matters because ListView recycles children. A row is looked up as rows.getChildAt(row - rows.getFirstVisiblePosition()), which returns null when the row has not been laid out yet. I'll read a null target as "further down", which assumes the page starts scrolled to the top. That fits a freshly started activity.

Each pass checks whether the target is wholly in sight: getGlobalVisibleRect must return true, and the visible height must equal getHeight(), so a half-clipped button does not count. If it is in sight, I tap at the centre of the visible rect. If not, I drag from the centre of the container's visible area, -60 px when the target is missing or its bottom (getLocationInWindow plus height) is below the container's bottom edge, and +60 px otherwise. I cap this at 40 drags and throw an AssertionError if the target never comes into view. That gives a clear failure instead of a hang or a tap on the wrong thing. Mixing global-visible and in-window coordinates is acceptable here, since the activity window probably sits at the origin under Robolectric.

Building the gesture with care matters. A plain down/move/up would fling, and the page would overshoot by an amount that depends on velocity, which would make the loop flaky. So finger sends six moves 20 ms apart up to the full dy, then another move at the end position 20 ms before lifting, with the up at 520 ms. That makes the final velocity about zero. A plain tap (dy 0) has its up 50 ms after the down. After every gesture I idle the main looper for 500 ms so posted press, click and scroll work runs before the next lookup. Java's Duration and Supplier are fine in this test code.

An alternative is to call scrollTo or smoothScrollToPosition and then performClick. I'm not taking it: it still skips hit-testing, and it would hide the very nested ListView-in-ScrollView touch problems a user could hit. Routing both the checkbox taps and the row taps through touch keeps one path. For the checkboxes and the button the container is the page (scroll_view). For rows it is the ListView itself, so the drag scrolls whichever view actually owns the gesture.

The assertions stay as they are. After five row taps plus the three checkboxes and the confirm tap, the toast must read "请勾选申请扶持条件". After tapping row 5 and confirming again, the result code must be RESULT_OK and isCheckAllStatus must be "1". The rest of the hub flow into MicroCompanyApplicationActivity is unchanged. The new imports are Rect, Looper, SystemClock, MotionEvent, View, Duration and Supplier.